The duplicate-tag cleanup in HsqlTagCleanup misses rows. When a duplicate tag is found, only its direct children are marked for deletion. Anything nested deeper, such as grandchildren and below, stays in the sqltag table and now points at owners that no longer exist. The cleanup should remove every descendant of each discarded duplicate, at any depth, so that no orphaned tag rows are left behind after it runs.

Right now, for each duplicate id (every id after the first, which is the newest and is kept), the code adds that id to toDelete. It then runs selectChildIds once with ownerid set to that id and adds whatever comes back. The comment even says grandchildren are not followed. A folder-like tag nested under a duplicate therefore keeps its own children, and those children become orphans once their owner is deleted.

I plan to replace the single query with a worklist, an ArrayDeque used as a stack and seeded with the duplicate id. I pop an id, run subStmt for it, and push each child back onto the stack. I'd rather reuse the one prepared statement than write recursive Java or a recursive SQL query, because the existing statement already does the per-owner lookup. Iteration also avoids deep call stacks.

I gate the push on toDelete.add returning true. That way an id already collected is not queried again, which guards against cycles in ownerid and against duplicate subtrees that overlap. The seed id is added before the loop, so a child pointing back at it stops there. Each subRs must now be closed inside the loop for every query, not once at the end. A test should build a chain three or more levels deep under a duplicate and check that every level is deleted. It should also check that the kept copy and its subtree survive.